Some of ReadHistoryManager carries needless local variables. The parse step copies the Json object into a local before decoding, and loadReadHistory stores the full map and the lookup result before returning. Tidy these spots so they read directly, with no change in behaviour.

In the parsing path, the code assigns `Json` to a local called `json` and then calls `decodeFromString<ReadHistoryRequest>` on it. The local adds nothing, because it is the same default `Json` instance. Likewise, `loadReadHistory(bookKey)` puts `loadAllReadHistories()` into `all`, then `all[bookKey]` into `findData`, and returns that. I'll call `Json.decodeFromString` directly and reduce `loadReadHistory` to one return expression that indexes the loaded map. I'm keeping the existing structure and not pulling in a configured Json (for example one that ignores unknown keys), since that would change how stored data gets parsed.

Behaviour should stay the same. The try/catch that turns unreadable JSON into an empty map still wraps the decode, so malformed content still gives `emptyMap()` and the next save still overwrites it. A missing key still returns null through map indexing. Nothing else in this file needs to change. Existing tests, if any, should still cover three cases: corrupt JSON gives an empty map, a stored key returns its `ReadHistoryData`, and an unknown key returns null.